The settings screens show banner ads through several different banner entry points, so the top bar layout screen may not get the same loading and caching behaviour as the others. Every screen should show its banner through one shared monetization banner, passing its own ad unit and screen names.

Right now the top bar layout screen imports ads.BannerAdView and calls it with AdsConfig.bannerAdId(), "TopBarLayout" and "topbar_layout_screen". The other screens are not consistent either. Emoji, keyboard languages and fonts call monetization.BannerAd, while corrections, clipboard and suggestions call monetization.BannerAdLayout, sometimes with named arguments. Because of that, one banner implementation can drift from the others. I want every screen to go through the single BannerAdLayout in the monetization package, the same one the new BannerAdTest renders.

The call form is unusual. It goes through BannerAdKt and passes currentComposer and 0 by hand, so each screen needs to import androidx.compose.runtime.currentComposer. I match that form to how the test invokes it, so the screens and the test exercise the same path. The arguments keep their order: ad id, screen name, activity name. The useBannerAd check and the native-ad branch stay as they are. The test clears AdCache before each case and asserts that exactly one AdView is shown, carrying the requested unit id, while online.